The shared helper class in com.velvador.photostudio.utils is called zzb, and its methods have names like z0, X, m1, p1 and z1. Call sites such as the GIF checks in the content adapters read as noise. Nobody can tell from zzb.z0(zzb.X(loadUri)) that it checks whether a URI has a GIF extension. That makes review and changes to the image-loading code error-prone. The helper and these methods should have names that say what they do, and every caller across the adapters and activities should use them. Behaviour must not change.

This adapter calls the utility class zzb in three places, and each call decides whether a preview loads as a GIF. In the first, zzb.X pulls the extension from a Uri (loadUri, which is either originalUri or resultUri) and zzb.z0 tests it. In the other two, MimeTypeMap.getFileExtensionFromUrl produces the extension and zzb.z0 tests it. The resulting agif flag picks the Glide path, and in the sticker branch it decides whether GlideUtils.load is used. The cryptic names are the whole problem. Only the comments around two of the calls explain what the call does. The same pattern appears in FxSearchListAdapter, DollLayoutGroupAdapter, ConstructorStepsAdapter, NeuroPortraitLayoutGroup and NewPhotoChooserActivity. The progress-bar and menu-tint helpers (m1, p1, z1) are just as unclear.

I'll rename the class to AppHelpers and give the methods descriptive names. z0 becomes isGifExtension, X becomes getExtension, m1 becomes tintProgressBar, p1 becomes setProgressBarColor and z1 becomes tintMenuItem. I'm choosing a full rename over adding a readable wrapper next to zzb. Wrappers would leave two names for the same logic, and the old ones would keep spreading. Each call site only swaps the import and the qualified name. The arguments and surrounding logic stay exactly as they are, so the decision about which URI to load and the placeholder and listener choices are untouched.

The rename touches Kotlin and Java callers alike. More files beyond these probably import zzb, so I need a project-wide search for every zzb reference to make sure nothing still points at the old name. Any reflection, ProGuard keep rule or string reference to the class name also needs a look. This is a rename and the compiler checks it, so a clean build is the main guarantee. If tests exist for the helper, they should pin down isGifExtension for "gif" against other extensions and for null or empty input. They should also check that getExtension on a Uri gives the same extension as before, because the agif decision depends on both.